When the sun-columns request keeps failing on an invalid token, it retries up to three times and then stops without telling the listener, so the screen can hang. The retry counter also never resets, so later fetches on the same presenter lose their retries. The failure should be reported, and every new attempt should get a fresh set of retries.

Today, when the response carries an invalid-token message, SunColumnsCallback removes "app_token" from the cache. It calls fetchSunColumns again and increments presenter.retryCount while that count is below 3. Once the count reaches 3 nothing happens: onFailure is never called and the counter stays at 3. Every later invalid-token response for the same presenter then falls through silently, and a success never clears the counter either. The listener ends up waiting forever.

I'll add an else branch that sets retryCount back to 0 and calls onFailure(null, null). This is the same path the non-token error already takes, so the listener sees one consistent failure. I'll also reset the counter right after the error check, before parsing, so a good response restores the full retry budget. I'm not moving the reset into fetchSunColumns, because then every retry would start from zero and the cap would be lost. ServiceColumnsCallback, the activity callbacks and the list presenters share this retry pattern and get the same treatment.

A test should check three things. Four invalid-token responses in a row produce three refetches and then exactly one onFailure. The counter is 0 afterwards. A success in the middle of a run resets the count.